The "problem connecting to organization" dialog and the follow-up "exit team" confirmation are each parked in a static field of the class while they are built. The field is cleared only after `show()` returns. If showing fails, or two calls overlap, a static field keeps the dialog and the activity behind it alive after the screen is gone. Both dialogs are also wired up through an awkward one-element array so the confirm button can dismiss its own dialog. Nothing static should hold either dialog or its activity. The visible behaviour, texts and confirm actions must stay exactly as they are.

Today `showOrgProblemDialog` and `showExitTeamDialog` each build a `CommonDialog` by passing the confirm listener straight into the constructor. The listener needs the dialog to call `dismiss()`, but the dialog doesn't exist yet when the listener is created. To get around that, each method keeps a one-element `CommonDialog[]` and fills slot 0 after construction. The new dialog is also stored in the static `orgProblemDialog` or `exitTeamDialog` field, configured through that field, shown, and then the field is set to null. The statics serve no purpose beyond the method body. They are a risk because the reset only runs if `show()` returns normally: a throw there, for example from an activity that is already finishing, leaves the dialog and its context referenced from a class-level field indefinitely.

The fix is to make each dialog a plain final local. I'll construct it with the context only and attach the confirm listener afterwards with `setConfirmListener`. The anonymous listener can then capture the final local and call `orgProblemDialog.dismiss()` or `exitTeamDialog.dismiss()` directly, so both the array holder and the static fields go away. Since no other file is being touched, I'm relying on `CommonDialog` already having a context-only constructor and a `setConfirmListener` setter. I still need to check that a listener set this way behaves the same as one passed to the constructor, and that it isn't read only at construction time. I could keep the array trick and just drop the statics, but the array exists only to work around the constructor ordering, and the setter removes that need.

Behaviour should otherwise stay identical. The confirm and cancel texts are unchanged, and so are the title and description. The exit-team dialog keeps its empty title. On confirm, the problem dialog dismisses itself. Then, if `OrgTypeManager` reports `TYPE_TEAM`, it opens the exit-team dialog; for any other org type it takes the existing problem-report path. The exit-team confirm dismisses and calls `exitTeam(context, orgId)`. The method Javadoc on `showOrgProblemDialog` mentions the static field being cleared, so I'll rewrite it to say the dialog is a local. The `context` and `orgId` parameters of `showExitTeamDialog` aren't declared final but are never reassigned, so capturing them stays valid.

A test should check the following:
- Confirming the problem dialog for a team org dismisses it and shows the exit-team dialog.
- Confirming it for a non-team org dismisses it and takes the other branch.
- Confirming the exit-team dialog dismisses it and triggers `exitTeam`.
- Once a dialog is closed and its activity destroyed, no class-level reference keeps that activity reachable, including when `show()` throws.